When one of two calls ends, the call page closes as if every call had ended. The call still in progress loses its page and controls, and the user cannot manage or end it from the screen. Call-control events can also come in off the main thread and touch the fragments there. The page should stay open until the last call ends.

Right now onCallEnded, run on the UI thread through runOnUiThreadIfAttached, always removes the overflow and audio-sources children, then the call-control child, and then removes the call page. Its doc comment says it runs when "the last call ended", but it seems to be called for any call that ends. With a second call held or active, the page goes away anyway. My fix keeps the spinner hiding and the overflow and audio-source removal, since those menus belong to the call that just ended. Then it checks the call controller business logic: if getCurrentCall() still returns a call, it returns early, so the control fragment and the page stay. I will update the comment to match.

onCallControlManagementEvent runs its fragment work on whatever thread delivers the event. I want it posted through runOnUiThreadIfAttached like the other callbacks. That means making the parameters final and moving the body into a private manageCallControl, which keeps its isAdded and CallFragment checks because the fragment may detach before the runnable runs. A test should dial two calls, end one, and confirm the call page and "End call" remain. After the last call ends, the page should close.